In this dynamics view, the field that holds the `DynamicsPanel.AutoTimePanel` is called `gainPanel`, though the panel is about automatic timing, not gain. The misleading name makes the view harder to read and maintain. It should be renamed to match what it holds. Behaviour, panel order and binding must stay exactly as they are.

The class keeps a private final field `gainPanel` of type `DynamicsPanel.AutoTimePanel`. The constructor builds it from `viewContext` and adds it as a child between `meterPanel` and `sidechainPanel`. The binding code calls `bindState(dynamicsState)` on it, and `getPanels()` returns it third, after `meterPanel` and `inputPanel`. Nothing about it relates to gain, so someone reading the binding or panel list could easily think a gain control is being wired up. I'll rename it to `autoTimePanel`, which mirrors its type name and sits alongside `inputPanel`, `meterPanel` and `sidechainPanel`.

This is a pure rename. The field is private, so only this file has to change: the declaration, the construction, `addChild`, `bindState`, and the array in `getPanels()`. I'm not renaming or reshaping the `AutoTimePanel` type itself, because the type name is already accurate. The child order and the order of the returned array must stay the same, since layout probably depends on them. No new test is really needed. The existing build, plus any check that `getPanels()` still returns four panels in the same order, is enough.